The streaming JSON parsers, FootprintInfo.parse among them, declare that they throw only JsonParseException. The JsonParser calls they make can fail with the broader IOException, for example on a read error. Their signatures should allow ordinary I/O failures to pass through to callers.

FootprintInfo.parse returns null for a JSON null or an empty object. Otherwise it walks fields with jp.nextToken() and passes any "user" value, JSON null included, to UserInfo.parse. Its throws clause names only JsonParseException. In Jackson, nextToken and the related reads declare IOException, so the narrow clause does not match the parser it uses. UserInfo.parse probably needs the same widening as well. I could catch IOException inside each parser and rewrap it as a JsonParseException. That would hide whether the failure came from the stream or from bad JSON, and it would add boilerplate to every model. Widening to IOException is simpler. JsonParseException is a subtype of IOException, so callers that already handle IOException still work.

The change has to go everywhere. That covers the sibling model parsers, the streaming requests' parseStreamItem and private helpers, and the anonymous parseField in PostDetailRequest. An override cannot widen its throws clause, so the abstract declarations in AbstractStreamingRequest and the parseField interface still need a look to confirm they allow IOException. Any call site that catches only JsonParseException needs checking too. The JsonParseException import may become unused. A test should check that an IOException raised by the underlying reader reaches the caller unchanged. It should also confirm that null and empty input still return null, and that "user": null still reaches UserInfo.parse.